Liking a product from the recently watched row on My Page depends on an unclear internal coroutine class and a raw launch call. That makes the like handling hard to follow and test. The row's like should behave the same, but it needs a clear, readable entry point.

Today the lambda k builds a com.igaworks.adbrix.internal.bn.a with liked, the view model, the product id and a trailing null. It then calls BuildersKt.launch$default on the view model scope, passing viewModel.coroutineContext and a mask of 2. What that class does, and what the null and the mask mean, is unclear from here. I want the lambda to hand off to HandleLikeProductJob in the mypage2 package, which already documents the behaviour: the server call runs first, so a failure leaves the cached like state untouched. That class needs a launchIn(scope, context) method that wraps scope.launch(context) { run() }. The lambda then constructs the job and calls launchIn with getViewModelScope and getCoroutineContext.

The null check through getClass stays. Other call sites of the old class still need a look. The test should tap the like button on the "Ankle boots" card in the recently watched row and wait until the server's likes for that product include the signed-in user.